The cartoon picture screen no longer builds against the app's shared code. It imports its Base64 helper, image-file helper and error, loading and save-success dialogs from packages that do not provide them. It supplies its layout id in a form the base activity does not declare. Both of its save paths hook the success dialog through a listener that the dialog does not offer. The screen should compile and work as before: it loads and saves the cartoon image, and after a save the success dialog appears and confirming it closes the screen.

The activity gets its helpers and dialogs from paths that no longer match the shared code: com.common.base.utils.BitmapLoader and ImageUtils, plus ErrorDialog, LoadingDialog and VideoTitleAdapter under com.module.feature.picture.api.dialog. It overrides layoutId as a property with a getter. Sibling screens override getLayoutId() as a function, so BaseActivity probably declares it that way. In notifySaved and in the second save path further down, it calls dialog.setListener with a VideoTitleAdapter.WardrobeActionListener and onAction. The app.dialog.VideoTitleAdapter has a listener of type OnConfirmListener with onConfirm, and no such setter.

I want the fewest edits to the file body, so I'll use aliased imports. BitmapLoader maps to Base64Helper, ImageUtils to ImageFileUtils, ErrorDialog to app.dialog.CallOptionDialog, LoadingDialog to app.dialog.StarSignFragment, and VideoTitleAdapter comes from app.dialog. Renaming every call site would also work, but it spreads the change through a long file. The sibling cartoon and picture screens already import these same targets, so this keeps them consistent. The layout id becomes a function override with the same value, 2131427490.

The aliases only compile if each call the file makes exists on the new target. I still need to check every BitmapLoader and ImageUtils method used here against Base64Helper and ImageFileUtils. I also need to check how ErrorDialog and LoadingDialog are built, shown and dismissed against CallOptionDialog and StarSignFragment. StarSignFragment's name suggests it may not be a plain dialog, so its show and dismiss calls need a close look. To keep the listener call readable, VideoTitleAdapter gains a setOnConfirmListener setter that assigns its existing listener field, and both save paths use it with onConfirm calling finish(). A test should cover both save paths. Each should send the media-scanner broadcast for the saved path and show the type-1 success dialog, and confirming that dialog should finish the activity.